Starting the VPN when the app does not yet hold the Android VPN permission does not ask the user for it. The service moves straight on to fetching credentials and bringing up the transport. A fresh install, or a user who has revoked the permission, cannot get a working connection. The start should first show the system's VPN consent dialog when it is needed. If the user allows it, the connection carries on as usual. If the user cancels, the start fails with a clear error. Stopping while the dialog is open should end the request cleanly.

Today `start` in `AFVpnService` checks the state, calls `stateHolder.startConnection()` and stores the request arguments. It then goes straight to `CONNECTING_CREDENTIALS`, loads credentials and hands them to the transport. Nothing asks the user for the VPN permission first. When `VpnService.prepare` would return a dialog intent, the flow runs on as if consent were already given. The probable result is a failure later in the transport instead of a prompt. `stopVpn` only knows about the state holder and the transport.

My plan is to put a permission step in front of the existing flow. A `ServicePermissions` helper is created in `onCreate` next to `ServiceCredentials`. After the arguments are stored, the service enters a `CONNECTING_PERMISSIONS` state and calls `permissions.start` with a bolts cancellation token. The result is handled in `continueWith`, run on the service's executor so the rest of the start stays on that thread. I move the credentials-and-transport part into a private `connect`, so it runs only on success. I prefer this to a pre-check in the UI because the service is where start requests arrive. An always-on start or a call from another client gets the same prompt that way.

There are three outcomes. A faulted task goes through the existing `fail` path, using `VpnException.cast` on the error. A cancelled task means the user stopped the connection while the dialog was up. `stopVpn` already set the state in that case, so I only pass an error to the callback and do not touch the state again. To make that cancellation happen, `stopVpn` calls `permissions.stop()` first. The callback still reaches the caller exactly once. I still need to check that `ServicePermissions` reports a dismissed dialog as a fault and not as a cancellation; otherwise the user's cancel would be treated as a stop.

The tests run under Robolectric with `ShadowVpnService.setPrepareResult`. With no permission, the connect switch should bring up the permission dialog activity. Feeding it `RESULT_CANCELED` should leave the switch unchecked and show a toast. Allowing it should end in a connected state. The existing tests need the permission treated as held by setting a null prepare result, so they do not stop at the dialog.